Toast calls throughout the app pass a bare 0 as the duration argument to MyToast.showToast. Examples in the shopping cart screen are the "暂无数据" empty-list notice, "请选择要删除的商品", "请选择要结算的物品" and "删除成功". A reader has to know that 0 happens to mean the short duration, which makes these calls easy to misread or get wrong later. The duration should be stated in a form that explains itself. Toasts must keep exactly the same length on screen, so users see no difference.

In ShoppingCartActivity, every MyToast.showToast call ends with the literal 0. These are the empty-cart notice after a refresh, the warning when delete is pressed with nothing checked, the warning when checkout is pressed while the total reads empty, "0.0", "0.00" or "-0.00", and the confirmation after a successful delete. MyToast probably hands this value to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. So the behaviour is correct, but the intent is hidden behind a magic number. The same pattern recurs across many fragments and activities, such as the order lists, detail pages and hotspot lists.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever a file lacks it. I'm not adding a helper or constant inside MyToast. The platform constant is the name readers already know, and it needs no change to MyToast's signature. MyToast's parameter type and how it uses the value still need a look, to confirm that it takes an int and forwards it unchanged. If it does, the substitution doesn't change behaviour. Every message string, condition and surrounding flow, such as setAdapter on empty data and onRefresh after a delete, stays as it is.

The same edit runs across the other affected classes, including BillQuanBuFramgne, DaiFaHuoFragment and the detail activities. Some of those files already import Toast and only need the argument changed. After the edit, a project-wide search for showToast calls that still pass 0 should find none. There's little to test, because the constant has the same value. What matters is that the project compiles, which catches any missing import, and that a quick manual check of, say, an empty cart still shows the short toast.